The popup content lambda in ComposeLambda builds its modifier chain through opaque calls such as I0.k_2.a, Z6.d_2.l and c0.a_2.c. A reader cannot tell that these apply semantics, hide the popup with alpha until its position is known, and materialize the modifier. The wanted outcome is that this code says what it does by using the public Compose modifier APIs, and that it behaves exactly as before. The popup must still stay invisible until it can be positioned. The aim is to make the popup path readable and maintainable.

In the popup branch of ComposeLambda, when the composer is not skipping, the code builds a base modifier by calling I0.k_2.a(Modifier, false, b1.b_2.i). It then wraps that in androidx.compose.ui.layout.a_2.d with a remembered callback keyed on the popup layout. Next it passes the result to Z6.d_2.l with 1.0F or 0.0F, chosen by popupLayout.canCalculatePosition. Finally it hands the modifier to c0.a_2.c(composerImpl, modifier) before starting the reusable node. From the arguments and the comment about staying invisible, these three calls probably match Modifier.semantics(mergeDescendants, properties), Modifier.alpha(value) and Composer.materialize(modifier). Nothing in the names says so, which makes the flow hard to check.

I plan to use those public APIs in place of the opaque calls and add imports for alpha, materialize and semantics. I keep the argument order and the chaining order the same: semantics comes first, then the layout modifier from a_2.d, then alpha. That matters because modifier order changes how they apply. The alpha still switches between 1.0F and 0.0F on canCalculatePosition, so a popup whose position is not yet known stays drawn fully transparent. I leave a_2.d, b1.e_2.c and B0.i.b alone for now. They do not have an obvious named counterpart I can confirm, and guessing wrong would change behaviour.

Before swapping, I still need to check that I0.k_2.a, Z6.d_2.l and c0.a_2.c really are semantics, alpha and materialize with the same parameter meanings. For example, the false flag in the semantics call must mean mergeDescendants. A useful test shows a popup and asserts two things. It should have alpha 0 before its position can be calculated and alpha 1 after. Its semantics properties should also still be exposed, without merged descendants.